When an AI streaming request fails, the stream helper does not handle it cleanly. A non-success HTTP response is never closed, so the connection leaks. If the stream breaks partway through reading, the callback never learns about it. Callers need a reliable error signal, and connections must be released.

Right now, when the response is not successful, `AiStreamHelper` posts `onError` with the status code to `mainHandler` and returns without closing the response. The body stays open and its connection is probably never returned to the pool. The fix is to close the response before that early return. On the success path, the body's byte stream goes into a `BufferedReader` that `use` closes, and `parseSSEStream` runs on it. If the read throws an `IOException` partway through, such as a dropped socket, `use` closes the reader and rethrows. The exception then escapes this block, and whether the callback ever hears about it depends on code further out that I still need to check.

I'll wrap the reader block in a try and catch only `IOException`. On a catch I post `onError(e)` and return, so `onComplete` is never posted after a failure. Keeping `use` means the stream is still closed on both paths. Tests should cover two cases. A non-2xx response should give exactly one `onError` and leave the connection closed. A stream that throws mid-read should give one `onError` and no `onComplete`.